On the fate angel settings screen, tapping the switch quickly several times sends several update requests before any of them answers. Each success flips the cached value, so the switch can end up showing the wrong state and disagree with the server. Taps made while an update is still pending should be ignored.

Today the click listener on angelAuthSwitch builds an update request that asks for the opposite of the cached value: a cached 1 sends 0, anything else sends 1. The cache changes only in getupdateSayHelloSuccess, and there it is flipped rather than set from the request. A second tap before the first response arrives still reads the old cache, so it sends the same value again. Then each success flips the cache, and two successes put it back where it started while the server holds the new value. The fix is to allow only one request in flight. I add a boolean that is set when a click starts an update and cleared on success and in showError. A click that arrives while the flag is set returns early.

Setting the cache from the requested value on success would also help. But that changes the flip logic, which the comments describe on purpose, and it still leaves duplicate requests. I still need to check that every failure path of the update reaches showError; if one does not, the switch would stay locked. showError also runs for errors from getSettingInfo, which clears the flag early but does no harm. A test should send two taps before the response and expect exactly one request and one cache flip.